The task-runner class's catch blocks wrap a caught exception into a result by calling `mb.e_2.f(th)`. That helper has an unclear name and gives no sign that it builds a failed Kotlin `Result`. The sibling coroutine classes have the same problem with `mb.e_2.c0(...)` at the top of `invokeSuspend`. Readers have to guess what these calls do, and the code leans on a helper whose meaning is never stated. The runnable's branches should express failure wrapping through the standard Kotlin result API. Behaviour must not change: errors are still captured and reported exactly as today.

Each branch in `CoroutineTaskRunnable.run` follows the same shape. It does some work, such as showing a toast, dismissing `LoadingDialog`, creating an `ErrorCallback` or posting `DismissLoadingRunnable` to the UI thread, and then sets `result = unit`. If anything throws, the catch block sets `result = mb.e_2.f(th)`. After that, `cg.n_2.a(result)` pulls out a `Throwable`, and the branch acts on it when it is non-null. This is the inlined form of Kotlin's `runCatching { ... }.exceptionOrNull()`. The failure half goes through a helper whose name says nothing about what it does.

The need is readability and a clear intent. The sibling coroutine classes make the same point. Their `invokeSuspend` methods start with `mb.e_2.c0(obj)`, and that is being switched to `kotlin.ResultKt.throwOnFailure(obj)`. That pairing suggests `mb.e_2` is the home of Kotlin's `Result` internals, with `f` probably being `createFailure`. Using `kotlin.ResultKt.createFailure(th)` in the runnable keeps the whole feature consistent. Anyone reading a catch block then sees that it builds a failed `Result`, not a call into an unexplained helper.

I could also rewrite each branch as an explicit `try`/`catch` that handles the error directly, dropping the result object. That would change the structure of about a dozen branches and risks subtle differences in what counts as an error. A call-for-call swap keeps the control flow identical. I am also not touching `cg.n_2.a(result)` here. It still decides whether a failure occurred, so it has to keep recognising whatever `createFailure` returns. If `f` and `createFailure` produce the same `Result.Failure` wrapper, nothing changes. That equivalence is the one thing I need to confirm by reading `mb.e_2.f` before I trust the swap. If `f` did anything extra, such as logging or unwrapping a cause, that would be silently lost.

There are a few edge cases to keep in mind. `result` is assigned either `unit` or the failure value, so it must stay typed loosely enough to hold both. `createFailure` returns `Object`, which matches how `f` is used now. The catch still takes `Throwable`, so errors as well as exceptions land in the failure wrapper, as before. Every branch needs the same replacement. If one branch is left on the old helper, it only works as long as the two helpers happen to agree, which defeats the point.

Beyond this class, the same cleanup is running through the other coroutine classes. There, `c0` becomes `throwOnFailure`, and the raw `Function2` is given explicit `<Object, Object, Object>` type arguments so the declarations stop relying on raw types. I should search the project for any other remaining `mb.e_2.f` and `mb.e_2.c0` call sites so the helper's role is fully replaced. Only after that can I decide whether `mb.e_2` can go.

For tests, I want a case per representative branch that forces the body to throw, for example by making the toast or dialog call fail. The test should check that `cg.n_2.a(result)` returns the same throwable instance, so the error handling downstream still runs. A matching success case should show that `result` stays `unit` and the extracted error is null. For the suspend lambdas, a failed `Result` passed into `invokeSuspend` should rethrow its exception before any UI work happens.